The RunsPageDto serializer, like several sibling DTO serializers, does not build against kotlinx.serialization. Its CompositeDecoder and CompositeEncoder imports point at packages that do not exist, and it asks the encoder whether to write defaults without saying which element it means. The goal is for these serializers to compile and to decide, field by field, whether a default value such as an empty items list or a null next gets written.

Right now RunsPageDto imports CompositeDecoder from decoding and CompositeEncoder from encoding. The real types live in kotlinx.serialization.encoding, next to the Decoder and Encoder imports already in the file. The serialize method also calls shouldEncodeElementDefault with only the descriptor. The library method takes the descriptor and the element index, so that call doesn't match and can't answer per field. The fix is to repoint the imports and pass index 0 for items and index 1 for next. Those match the indices already used in the encodeSerializableElement and encodeNullableSerializableElement calls below them.

I'll keep the existing branch shape. When the encoder declines to write defaults, items is skipped if it equals Lists.EMPTY and next is skipped if it is null. I won't flatten the logic, since that would risk changing output. Similar bad imports and one-argument calls probably show up in many DTOs, including RunAppRequestDto, SessionPublicDto, ApplicationsDto and AppSummaryDto, so each one needs the same index-correct fix. A test should check that a page with empty items and null next leaves both fields out by default, and writes both when encodeDefaults is on.